The accessor methods on sprKvb (getTag, getData, copyFrom, getFlags) no longer match the names the rest of the codebase uses for the same kind of members, so callers built against the current naming cannot reach them. Rename them to fit, with no change in behaviour.

Today sprKvb has, besides getOffset, toString and the name accessor, four public members with descriptive names. getTag returns tag. getData returns the sprbhc<Byte> data. copyFrom copies name, tag, flags and the other fields from another instance. getFlags returns flags. toString builds its output partly through getData().spr___22(). Other classes are moving to the same naming at the same time, for example PdfDocument's document-base accessor and several PdfFontBase members. So I rename getTag to spr__, getData to spr___15, copyFrom to spr___22 and getFlags to spr___23. I leave the method bodies as they are. getOffset and the name accessor keep their current names.

toString calls the data accessor, so it has to move to spr___15() in the same step. I don't add forwarding methods under the old names, because the point is to line the names up. Every caller of the four old names in the rest of the project still needs a look and an update. I should also check that none of the new names clashes with an existing member of sprKvb. spr___22 takes a sprKvb argument, so at worst it would be an overload, but it is worth confirming. It is also worth checking for any lookup by method name through reflection.

A test should confirm that behaviour is unchanged. toString output should be the same as before, spr___22 should still copy every field, and each accessor should return its backing field.